When the private gallery is open and the 360 camera shows in its header, the user can choose "Disconnect camera" from the header's camera menu. Today that only drops the pending camera work. The phone stays on the camera's Wi-Fi, so the camera stays in the header and the user is not really disconnected. Choosing Disconnect camera should make the phone leave the camera's network so the camera drops off the header. Tapping the item again afterwards should change nothing. Rejoining the camera's Wi-Fi later should bring the camera back into the header.

In ViewsServiceImpl, `abort()` calls `oscCamera.get().clearFutures()` and nothing else. The Wi-Fi connection to the camera is never touched. Nothing in the app makes the phone leave that network, so the gallery header keeps showing the camera. The app already has an `OSCWifiManager` with a receiver that reacts to the camera's network going away. So the natural fix is to make the phone actually leave that network and let the existing receiver do the rest. I'll have `abort()` call `wifiManager.disableNetwork(networkId)` on the `OSCWifiManager`, guarded by `networkId != null` so an abort with no known camera network is harmless. I prefer this to having abort clear the header state directly. It keeps one path for "camera gone," whether the drop comes from the user or from the network itself, and rejoining works the same way it does today.

On a device, disabling the current network makes the system broadcast the disconnect. Robolectric's WifiManager shadow only marks the network disabled. To test this, I need a WifiManager shadow whose `disableNetwork` broadcasts a DISCONNECTED `NETWORK_STATE_CHANGED_ACTION` when the disabled id is the one in the connection info. The code in `Start.setCameraWifi` that builds the NetworkInfo, registers the network with ConnectivityManager and sends the broadcast moves into a static helper on that shadow so both places share it. `setCameraWifi(true)` must also call `enableNetwork(3, true)`, because after a disconnect the network stays disabled until the user picks it again. The shadow still has to be registered with the test runner's shadow config; that needs a look.

There are two edge cases. A second tap on the now-closed menu's item runs `abort()` again. The guard and the id check keep that from doing anything odd, but I want the test to show it changes nothing. Rejoining must restore the header.

The test in OscImportTest starts the server, launches MainActivity, and joins the camera Wi-Fi. It waits for the started intent carrying "GALLERY_TYPE" and feeds it back through `controller.newIntent`, then waits for "From OSC 360". It clicks `osc_overflow_button`, takes `osc_disconnect` from the latest popup window, and clicks it. Then it waits for the text to vanish, clicks the item again, rejoins, and waits for the text to return.